The simulator code uses misleading names. The panel's trace loader is called `engine`, which clashes with the session's actual `engine` in the same call. Accessors carry unexplained "2" suffixes such as `getHorizon2`. Clearer names are wanted so the random-transition path is easier to read and maintain, with no change in behaviour.

Right now the random-step request in the tab reads the horizon through `chooser.getHorizon2()`. It binds `chooser.engine`, a `ConcreteTraceLoader`, to a local `tr`. It then calls `chooser.session.engine.getRandomTransition` with `tr.model.system` and the state at the selected index. Two different things are both called "engine" in two adjacent statements, and `tr` says nothing. The panel's fields are being renamed to say what they hold: `engine` becomes `traceLoader`, and `traceList` becomes `traceModel`. `TraceModel.getMaxDelay2` also loses its suffix. So this call site has to follow, or it stops compiling. I call `chooser.traceLoader` and name the local `loader`. I also switch to `getHorizon()`, which probably means the panel's horizon accessor is renamed too, so that needs a check.

This is a pure rename. The assert that the selected index is non-negative, the cancel token, and the `handleRandomError` handler all stay as they are. I am not adding a wrapper or alias for the old names, because keeping both would preserve the confusion. Any other callers of `getHorizon2`, `engine` or `getMaxDelay2` in the project still need a search. A test only needs to show that a random transition still starts from the selected state with the current horizon.